The test web client can only talk to the server started inside the test JVM. To check a front-end deployment end to end, a test must also reach a second server that runs in its own process on its own port, and drive it as a browser would.

Right now WebClient.call builds every address from WebAppServer.url() plus the path. It therefore always hits the server in the test JVM. A front end started as a separate process, listening on a port the test picks, cannot be reached with it. I want a test that logs on through single sign-on on such a front end, then follows its work-list link and checks that the tasks come from the back end. For that, the client has to be able to point somewhere else.

I'll give the client an optional base URL, ending in "/", fixed at construction. The no-argument constructor passes null, so every existing test keeps WebAppServer's address. In call, a null base falls back to WebAppServer.url(). Cookies stay per instance, so the back-end and front-end clients keep separate sessions. The new deploy test starts the front end, polls index.jsp until it returns 200, and then checks the main page and the work list.